The model factories in the manager and list modules declare their repository-manager dependency with the type `i` from the `com.jess.arms.integration` package. That name is unclear: anyone reading the factories or wiring them by hand cannot tell what is being injected. The factories should instead refer to the repository manager by its descriptive interface name, `IRepositoryManager`, across the constructor, `create`, `provideInstance` and the `new…Model` helpers. The goal is readable, consistent signatures that match the type the models actually receive, with no change to how instances are built.

`TaskBuildingListModel_Factory` currently holds a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. The same type `i` also appears in the constructor, in the static `create` and `provideInstance` methods, and in `newTaskBuildingListModel`, which takes a bare `i`. The comments explain the build order. Only the repository manager reaches the model constructor, and `mGson` and `mApplication` are assigned afterwards. That ordering is sound. The only problem is the name `i`, which says nothing about the role of the dependency. Sibling factories have the same issue, including `ApplyModel_Factory`, `StoreListModel_Factory`, `DynamicModel_Factory` and `ApprovalModel_Factory`.

My plan is to change the import to `com.jess.arms.integration.IRepositoryManager` and use that type in every signature. I am not going to wrap it or add a type alias. A plain type substitution keeps the factory contract identical, so the Dagger wiring stays the same. Touching only the type also keeps the construct-then-inject sequence exactly as it is.

Several related pieces still need a look. `TaskBuildingListModel` and each sibling model must accept `IRepositoryManager` in their constructors, or these factories will not compile. Any component or module that provides the repository manager probably needs to bind it under the same type. The unchanged comments still say "`i`", which should probably be reworded later so they do not confuse readers.

A test should build each model through `provideInstance` with stub providers. It should check three things:
- the repository manager reaches the constructor
- `mGson` and `mApplication` are set afterwards
- `new…Model` leaves both of those fields unset